Several screens each keep their own copy of the same view-lookup cache. DashboardActivity, the KYC screens, and the profile and Fenno/Nia update screens all repeat it word for word. This cached lookup should live in one place that every screen shares, so the duplication goes away and the screens stay consistent.

DashboardActivity currently holds a private HashMap from integer id to View and a public findCachedViewById. That method checks the map, falls back to findViewById on a miss, and stores the result. UpdateKycActivity, UpdateKycReatilerActivity, UpdateFennoNiaActivity and UpdateProfileActivity all carry the identical field and method, and the last two also have findCachedView as an alias. All of them extend BaseActivity, so I'm moving the map, findCachedViewById and the findCachedView alias into BaseActivity as public methods. Each subclass then just inherits them. Callers and listeners that invoke these methods on the concrete activity keep compiling with no edits.

Pulling this into a shared utility or a Kotlin-style extension would mean touching every caller, so inheritance is the cheaper route. In DashboardActivity I drop the field, the method and the now-unused HashMap import. The View import probably stays, but I'll check. Behaviour is unchanged: a null result is still looked up again on every call, as before. A test should confirm a repeated lookup returns the same view instance.